The setup login skip-hold dialog still refers to an opaque fragment-manager type and an older TalkBack flag name. Both names have been renamed across the account module. As a result, the dialog no longer lines up with its sibling dialogs. It should use the standard FragmentManager and the current TalkBack flag, so the module builds consistently.

Right now showSkipHoldDialog takes its fragment manager as androidx.fragment.app.a0_2. That name is unclear, and the sibling dialogs in this pass (SexDialog, NicknameInputDialog) are switching to androidx.fragment.app.FragmentManager. The window setup also reads FunctionUtils.talkBackEnabled before calling AccessibilityUtils.requestDialogFocus. Elsewhere that field is now referenced as FunctionUtils.sMIsTalkbackEnable, so I rename it here as well. If I leave either reference alone, this file would probably stop compiling once FunctionUtils and the callers move over.

The fix is a rename only. I swap the import and the parameter type, and I point the TalkBack check at the new field. The documented behaviour stays as it is: at most one instance per tag, no show while the activity is finishing or destroyed, and exceptions only logged. The overlay window type stays too. Callers of showSkipHoldDialog probably need a look so they pass a FragmentManager. A test should check that the dialog shows once per tag, and that focus is requested only when TalkBack is on.